After the transfer steps are stored (StateCollector case 18), the follow-up step fetches the schedule days options. The transfer's only destination, though, is the contract screen. That screen collects the offer contract and relies on it to load the steps, so the contract never loads unless the user hits retry on the error screen. The follow-up should load the offer contract for the course and the step's simulation id, so the contract screen fills in on its own.

Today TransformContinuation has one suspension point, on its first resume. It calls submitEnrollmentData with the view model, which sends the simulation id and collects into StateCollector case 15, the days options that selectNextEnrollmentStep reads. Nothing there starts the contract query. The contract screen collects offerContract, and its start (ReloadTask) loads the steps. The only other path into the contract load is the error screen's retry, so the normal flow leaves the contract unloaded. I am replacing that call with ProgramNameCollector(viewModel).invoke, which takes the course and the simulation id and collects into StateCollector case 8. I chose this over wiring the load into the screen because the screen's start already does the step loading. Starting the contract here, right where the simulation id becomes known, avoids a second trigger. ProgramNameCollector's invoke needs a CoroutineScope, and this lambda currently throws away the value passed to create. So I keep that value in a new scope field and cast it back when calling invoke.

Two other pieces have to line up. ProgramNameCollector reads the course from pendingRequest, so PendingSelectionCoroutine must set pendingRequest as well as enrollment. The request lambdas emit raw Apollo responses, so ResultCollector has to wrap ApolloResponse into ResultWrapper (data, errors) before the kind branches cast. A test should check that storing the transfer steps triggers exactly one contract query with the course and simulation id, and that case 8 receives a ResultWrapper. It should also check that a null selection still reaches pendingRequest.